The app's cover-loading wrappers (a custom request builder, request manager, request options and app module) are built on classes with unclear short names under com.a.a and call single-letter methods such as a(...) and b(). This makes them unreadable and hard to keep in step with the image library. They should build directly on the public Glide 4.8.0 API and its real method names. Chained calls must still keep the cover-specific types, and Glide.with(...) must hand out the app's own request manager. Album and artist images should load as they do today.

Today CoverRequestBuilder extends com.a.a.k and takes an e_2 and a com.a.a.l in its constructor. Each override just calls the matching superclass method and casts the result back to CoverRequestBuilder, so a chain started here keeps the cover type. The overrides are b(), three a(...) loads for Bitmap, Object and String, an a(...) for a com.a.a.g.f listener, one for com.a.a.g.g options, and one for a com.a.a.m transition. There is also a separate clone() that returns Object by delegating to b(). It is unclear what any of these names mean. Only the argument types hint that they are load, listener, apply and transition.

I want the class to extend com.bumptech.glide.RequestBuilder and to take Glide and RequestManager in its constructor. The overrides become clone(), load(Bitmap), load(Object), load(String), listener(RequestListener), apply(RequestOptions) and transition(TransitionOptions). Each keeps the same cast-and-return shape. RequestBuilder already offers a public clone() with a covariant return, so I can drop the Object-returning clone() that went through b(). I override clone() directly and get a typed result. I could keep a private helper with the old name, but then two methods would do the same thing for no reason. I also update the constructor's javadoc to say CoverRequestManager creates builders through as(Class).

The casts still rely on the superclass handing back this same object or a copy of it. Glide's RequestBuilder probably returns `this` from load, listener, apply and transition, and builds clone() on Object.clone(), which keeps the runtime class. I should still confirm this against 4.8.0, because if it breaks, every call throws ClassCastException. The same rule applies to CoverRequestOptions. CoverRequestManager.setRequestOptions keeps wrapping any other options into a CoverRequestOptions through apply(...), so those casts stay valid.

The other wrappers have to move at the same time, or nothing compiles. CoverRequestManager should extend RequestManager and override as, asBitmap, asDrawable and the two load overloads, building builders from the glide and context fields. CoverRequestOptions should extend RequestOptions with real method names. CoverGlideModule should become an AppGlideModule using registerComponents, applyOptions, prepend, LruResourceCache and LruBitmapPool. For Glide.with(...) to return CoverRequestManager, Glide needs the generated app module class in com.bumptech.glide, and its request manager factory should build a CoverRequestManager. I'll add that class by hand since the annotation processor isn't producing it. Callers that still use a(...), f() or g() probably need updating, and the build's Glide dependency needs a look.

A test should check that Glide.with(context) returns a CoverRequestManager. It should also check that as(Bitmap.class), asBitmap() and asDrawable() return CoverRequestBuilder. A chain of load, apply, listener and transition should stay a CoverRequestBuilder without throwing. clone() should return a separate CoverRequestBuilder, and plain RequestOptions passed in should end up as CoverRequestOptions. Finally, a CoverModel load and an "artist_" string load should each reach their registered loaders.